On multi-SIM phones, the device identity is always built from the first active SIM subscription in whatever order the system lists them. It ignores which number the user is actually registering or verifying. So the carrier and operator data behind the identity hash can describe the wrong SIM, and the result can change if the list order changes. When a phone number is known, the identity should use the SIM that carries that number. It should fall back to the current behaviour only when no SIM matches.

Today the code reads SIM info from `subscriptionManager.activeSubscriptionInfoList.firstOrNull()` inside a `runCatching`. It then takes the carrier name and related fields from that subscription. Null and blank parts are dropped before they are joined into the hash input. On dual-SIM devices, "first" is whatever the list returns, which is unrelated to the phone number the caller already has in scope where `readSimInfo` is called. That is the root of the mismatch.

I'll pass `phoneNumber` into `readSimInfo` and pick the first subscription whose `number` matches it. Both sides need normalizing. The stored number and the supplied number can differ in country prefix, spaces or punctuation, so I keep digits only and compare on the last 9 digits with an ends-with check. If the supplied number has fewer than 9 digits, or is null, I skip matching entirely, so a short fragment can't match the wrong SIM by accident. `SubscriptionInfo.number` is deprecated and can be null or empty, so I treat null as empty and suppress the deprecation warning. When nothing matches, the code falls back to the first active subscription, which keeps today's behaviour. The whole lookup stays inside `runCatching`, so failures still yield null rather than throwing. The doc comment needs updating to describe the new preference order.

Tests should cover several cases. With two subscriptions, a number matching the second one (in a different format such as "+" or spaces) selects the second. A non-matching number falls back to the first. A null or too-short number also falls back to the first. A subscription with a null number neither crashes nor matches.